The withdrawal binding composable (`BindingWithdrawCommon` and its `containerContent`) still pulls most of its Compose runtime, layout, UI-node and Kotlin function types from a package called `unnamed`. Those names (`ContainerScope`, `Arrangements`, `Alignments`, `UiNode`, `Function3` and others) do not match the actual Jetpack Compose and Kotlin libraries the app builds against. The screen should compile against the real androidx Compose and Kotlin standard types, like the other binding screens. The rendered result must not change: the max-withdraw text and a start-arranged, vertically centred row showing the withdrawal rate.

`BindingWithdrawCommon` wraps its content in `ContainerKt.Container` with a remembered composable lambda. That lambda casts its scope to `ContainerScope` and calls `containerContent`. Inside, the code builds a Row by hand. It gets a measure policy from `RowKt.rowMeasurePolicy(Arrangements.INSTANCE.getRowArrangement(), Alignments.Companion.getVerticalAlignment(), ...)`. It reads the composite key hash as a long through `getCurrentCompositeKeyHashCode` and folds it with `Long.hashCode`. It creates the node through `UiNode.Companion`, then sets the measure policy, locals, key hash, an initialization step and the modifier. Every one of those types, plus `Composer`, `Modifier`, `Unit` and the function interfaces, comes from `unnamed`. What those names mean is unclear, and they are not what the Compose and Kotlin artifacts export.

So the job is to point each reference at the real library type. Most of it is a plain rename of the import: `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `ComposableLambdaKt` come from the runtime. `Modifier`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy`, `ComposeUiNode` and `StringResources_androidKt` come from ui. `Arrangement`, `ColumnScope`, `RowKt` and `RowScopeInstance` come from foundation layout. `Unit`, `Function0` and `Function3` come from Kotlin. Some project helpers stay where they are: `ContainerKt`, `DpUnit`, `NodeUpdater` and `Paddings` keep their current imports.

A few places are real API mappings, not renames. The container lambda's scope becomes `ColumnScope`, in both the cast and the `containerContent` parameter. That only holds if `Container` really passes a column scope, which still needs a look. The row should lay out with `Arrangement.Start` and `Alignment.CenterVertically`. A Row that only sets vertical centring calls `rowMeasurePolicy` with exactly that pair, and the changed mask 54 fits it. The key hash comes straight from `getCurrentCompositeKeyHash` as an int, so the `Long.hashCode` fold goes away. I also drop the `getApplyInitialization` setup step. Probably the `ComposeUiNode.Companion` in the Compose version we target has no such setter. I'll confirm that against the dependency before removing the call.

I could add a thin adapter layer that keeps the `unnamed` names and forwards to Compose. But that keeps two vocabularies alive, and it does not match how the sibling screens are being moved. Importing the library types directly is simpler, and it leaves the node-building sequence as it is apart from those mappings.

Callers and shared helpers need checking too. `BindingWithdrawItems` and `BindingAlipayScreen` get the same `ColumnScope` treatment, so `ContainerKt.Container` must now hand its lambda a `ColumnScope`. Whatever `NodeUpdater.set` expects for the setter arguments must accept `ComposeUiNode`'s property functions. If `NodeUpdater.init` is no longer called anywhere, it may become dead code. The `scope.getClass()` null check and the changed-bit skip logic in `containerContent` stay the same.

For verification, the first bar is that the file compiles against the real libraries. After that, a UI test on the screen should check three things: the max-withdraw text appears with its top padding, and the rate row lays out start-aligned with its texts centred vertically. It should also check that the displayed rate (one minus the fee, passed through `roundToTwoDecimalPlaces`) shows the same value as before for a known fee. That way a wrong arrangement or alignment mapping would show up as a layout change.